The download-progress dialog inside the image task names its view binding `binding1`. The name says nothing about what the binding holds, and other screens use `binding` or `binding1` for the same kind of dialog binding. The dialog binding should get a clear name that reads the same on every screen, so the code is easier to follow. Behaviour must not change.

In `DownloadImageTask`, `onPreExecute` inflates a `DialogDownloadBinding` into a field called `binding1`. It uses that binding as the content view of a no-title, transparent dialog, sizes its `lottie` view to 300 by 300 through `HelperResizer`, and shows the dialog. The numeric suffix looks like a way to avoid clashing with the activity's own binding, but it hides the binding's purpose. Related activities have the same task and delete dialogs that use either `binding` or `binding1`. I'll rename the field to `dialogBinding` here and in the sibling process and preview screens, so one name means "binding of a dialog" everywhere.

The rename touches only the field declaration, the inflate, `setContentView`, and the `setSize` call. I need to check that nothing else in the class, such as `onPostExecute`, still refers to the old name, or the build will fail. The key listener, cancel settings and sizes stay as they are. The compiler will catch any reference I miss, and a quick manual run of the download dialog should show it looks and blocks dismissal as before.